Tapping a push notification should land the user on the matching screen inside the current bottom-navigation tab, with a sensible back stack. Today the navigation helpers behind this are called as loose functions that take the controller as an argument. Related screens reach navigation through a class imported from an internal Google Play Services package, which the app should not depend on. I want notification routing and the home "see more" links to go through the app's own navigation code. Each notification type should be covered by a test against the tab's real graph, so per-tab back stacks keep behaving predictably.

MainRouteLambda.invoke switches on notificationType inside a try. Each branch calls navigateToActions(navController!!, listOf(...), extras or null). The blocked and unblocked click actions call clearBackStack(navController!!) instead. The rest of the file decides which destinations each type opens: "show_notification" only acts when clickAction is "NOTIFICATIONS_CATEGORY", and several types pass null instead of extras. That logic is right. What I want to change is where the helpers live and how they are called. I am moving navigation utilities into the project's navigation extensions, next to a per-tab setupWithNavController for CurvedBottomNavigationView. HomeScreenBlocks also drops FragmentClickListener, which comes from an internal Play Services package, and calls navController.navigate directly.

I am making navigateToActions and clearBackStack extensions on NavController rather than keeping free functions. Every call site already holds a controller, so navController!!.navigateToActions(list, extras) reads as an action on that controller. It also matches the other helpers in the extensions file. The destination lists, the extras and the null-versus-extras choices stay exactly as they are. The non-null assertion stays too: a null controller fails the same way as before, inside the existing try. I still need to check every other caller of the old function forms and update them, or the build breaks.

Some edge cases matter. With per-tab hosts, the controller handed in is whichever tab is currently shown, so routing has to work from any screen on that graph, not only its start. Extras must attach only to the last destination in a list: a coupon id belongs to the coupon screen, not the coupon list. "rank_reached" passes null, so the ranks screen should open with no preset rank.

The test should build a real NavController on the home tab's graph with stub fragment and dialog navigators, move it to the profile screen, and then route each type. For every type, it should assert the exact back stack after the graph root: the home screen first, then the listed destinations. It should also check that the observer detaches after routing, that extras reach only the last entry, and that rank_reached carries no rank argument.